Message type codes such as 98 (one-to-one chat) and 99 (group chat) appear as bare numbers all over the messaging code. That covers saving incoming chats, building notifications, routing list clicks and deciding which rows may be deleted. Content-type codes and the "sent by me" flag are handled the same way. Nothing ties these copies together, so a typo or a changed code breaks routing or storage without any warning, and readers have to guess what each number means. Every place should use one shared, named definition of these codes, and behaviour must stay exactly the same.

In this class, the queue handler stamps each incoming message before saving it. An ImMultiChatMessage gets msgType 99 and an ImSingleChatMessage gets 98. Both are marked new and addressed to the current account. toMsg then sets the notification type to 98 or 99 again for the same two cases. The same literals show up elsewhere: ImMsgActivity's delete and routing switch, ImMsgAdapter's rendering, ImSecondMsgActivity's "don't delete 98/99" guard and ImMsgController's save2Db. The codes are a protocol shared by storage, notifications and UI, yet each site copies them by hand.

I'll refer to the named constants in ImAppConst.Message for all of these, including TYPE_TO_USER, TYPE_TO_GROUP, TYPE_TO_NEW_FRIEND and the group-delete types. Content types and SEND_TYPE_SELF get the same treatment where they occur. I'm not putting a constant in each class or an enum on the message beans. The types are stored as ints in the database and compared as ints in switch statements. Shared int constants keep those switches valid as case labels, as long as the constants are compile-time static finals, and they leave the stored values untouched. An enum would force conversions at every DAO boundary. Here the work is just the import and swapping the literals in the two save branches and in toMsg. The comment saying group messages use 99 stays accurate, since the constant has to equal 99.

The main risk is a constant whose value doesn't match the literal it replaces. That would quietly change which rows are treated as chats or which screen opens. I need to check ImAppConst for each value: 98, 99, 97, 94, 95, content types 1 to 5, and the send flag 1. The other files named above are covered by this same change. Any remaining hard-coded codes elsewhere in the project probably still need a look. A test should pin the constant values. It should also check that a single chat is saved and notified with type 98 and a group chat with 99, and that the activity routes each type to the same screen as before.